Some local variables in the table view's card-handling code have names that say nothing about what they hold. One is `cardSprites2`, the sprite row being moved to a new slot. Another is `fc` in `findDropIndex`, the position of the first selected card that is not wild. The settings screen has a misspelled loop variable, `indeces`. These names make the meld and reorder logic harder to follow and easy to misread. They should be renamed to say what they mean, and behaviour must not change.

In the reorder branch, `cardSprites2` holds `cardSprites[p]` before the loop walks `p` toward `index`, shifting each row by `step`. The saved row then goes into `index`. So it is the sprite being moved, and I'll call it `moved`. In `findDropIndex`, `fc` moves past leading selected cards that are wild, meaning entries where `selectedCards[fc] >= 0` and `CanastaGame.isWildCard` is true. It stops at the first natural card, or at a negative entry, which stands for the top of the discard pile. Its only uses are that bound and the rank lookup, so `firstNatural` fits. The name is loose in one case: when it stops on a negative entry, the rank comes from the discard pile, not from a hand card. I'm keeping the name anyway, because that is still the first non-wild candidate.

In the settings fragment, `indeces` is a pair of ids: the group title at `[0]` and the body at `[1]`. I'm renaming it to `optionGroup` in both loops, in `onCreateView` and in `onClick`. These are plain local renames. Every use has to change together, including the comparison, the indexing and the rank ternary, or the code won't compile. I'm changing no logic. Existing drop-index and reorder tests should pass unchanged. One check worth pinning down is that `findDropIndex` still returns the same group when wild cards come first in the selection and when the discard-pile entry is selected.